When the rank list is missing or empty, the "暂无排行" / "[暂无排行]" notice does not draw the way other screens draw text: it should be white at size 35. Both the null and empty-list cases need fixing so players reliably see the notice.

In `RankList.draw`, both notices go through `Tools.drawString(g, text, 640 - 100, 360, 20, 35, 0xFFFFFF)`. Every other screen in this round of work calls it with the colour first, then the size, then a boolean and an int or two. For example, `SuccessUI` passes `0xffffff, 40, false, 0, 1` and `Shop_QingHua` passes `0xffff00, 40, false, 0, 1`. Read that way, the rank notices hand `20` where the colour goes and `0xFFFFFF` where a flag or style int goes. So the text probably comes out nearly black, or fails to match an overload at all. I will reorder both calls to `0xFFFFFF, 35, false, 0` and keep the position unchanged.

The null and empty branches stay separate, with their different texts. Only the empty case sets `page = 0` and returns before the summary line and `drawBoult`, and that early return stays as it is. I still need to check that the eight-argument `drawString` overload exists in `Tools` and what its final int means. A test should confirm that both a null `GameData.PASS_RankInfo` and an empty one draw white text at size 35 at that spot.